Opening the family notification list from a notification with a specific id sometimes shows the wrong notification's details, or a "通知数据错误" toast, when that notification arrives on a later page. It should open the right detail whichever page it comes on, and only once.

In the data callback, each item of `datas` becomes a `NotifyBean` and is appended to `m_lnb`. When its id matches `inform_id`, `position` is set to the loop index `i`. But `NotifyDetailActivity` is opened using `position` as an index into `m_lnb`, the accumulated list. On the first page the two agree. On any later page the page offset is missing, so the wrong item gets picked. The fix is to record `m_lnb.size()` just before appending. That is the index the new item will have.

A second problem is that `inform_id` stays above zero after the jump. So every later page load, and probably every refresh, goes through the detail-jump branch again. It then shows the error toast or reopens a detail. Clearing `inform_id` to 0 once the jump starts makes it fire only once. A test should load a page where the id does not match and then a page where it does, and check that the detail opens for that item exactly once.